When a network response succeeds but carries no body, the callback still dismisses the dialog and tries to wrap the missing body as JSON. This probably crashes or misbehaves. An empty body should be treated as a failed request and go through the normal failure handling.

In ResponseCallback, two of the response-kind branches first check whether the token needs refreshing. If it does, they post a PendingActionRunnable (9 or 10) with a 5000 ms delay and return. Otherwise they go straight on to dismiss this.dialog and wrap response.body(), which arrives as a Map, into JSON. Nothing checks for a null body before that wrapping. An empty successful response therefore reaches code that assumes a Map is present.

I want to route that case into onFailure(call, null) and return early, right after the token-refresh check and before the dialog is dismissed. That reuses the path that already handles failed requests instead of building a separate error flow. The one point to check is that onFailure tolerates a null throwable, because nothing in these two branches confirms it. A test should give a null body to both branches and assert that onFailure runs and the JSON wrapping does not.